Several fields on the main game canvas have names that don't say what they hold. The squad screen lives in a field named like a battle state. The fixture and table canvas is called a "detail" canvas. The flag that is set while the new-career wizard is open is called "paused". The two line-up warnings are named after music and muting. Tests that drive the game through these fields read wrongly and are easy to misuse, for example waiting on a "paused" flag that has nothing to do with pausing. Each field should carry a name that matches its role, with behaviour left exactly as it is.

In this test class every scenario reaches into the game canvas to find the screen it is driving. It takes the squad screen from `gameCanvas.battleState` and the league table screen from `game.detailCanvas`. In `newCareer` it waits until `!game.firstRun && !game.busy && !game.paused` and the left button reads text 136 before it syncs. Those names mislead. `battleState` is typed `GameScreen` and is used as the squad screen, while the real match screen is a separate `BattleCanvas` field called `battleScreen`. `detailCanvas` is the `FixtureCanvas` that shows fixtures, results and tables. `paused` is really the "setup wizard still open" flag, which is why the career-start wait needs it cleared.

The trouble spreads beyond this file. The canvas also has `musicOn` and `muted`, which the league tests treat as the squad-short and invalid-line-up notices, and `inGameMode`, which gates reading the news. The trait-picker fields `pendingCount`, `step` and `lastStep` carry a comment about staying distinct that only makes sense once you know they are three trait slots. The name-entry array is called `codeDigits`, even though its comment describes shifting entries left and filling the tail with -33. Each misnomer forces a reader to trace usage before trusting a test's intent.

The comments in the canvas already try to explain some of these fields. More comments would only pile on, so I would rather rename the fields so the code says what it means. I want the names to follow the role each field plays: the squad `GameScreen`, the `BattleCanvas`, the `FixtureCanvas`, the wizard-open flag, and the two line-up notices. The trait, letter and confirm-dialog flags and the font-height fields should get the same treatment while I'm in there. The doc comment that names the three trait fields has to be rewritten with the new names, or it will point at fields that no longer exist.

The rename must be purely mechanical. The `newCareer` wait condition must keep testing the same flag, just under its new name. The `holds()` logic otherwise stays the same: first run cleared, not busy, and the left button equal to text 136. In `release` and `act` the squad screen is fetched again from the canvas rather than passed in, so those lookups must move to the new field as well. The table test's `showing(phone, table)` must still compare against the same `FixtureCanvas` instance. Nothing about construction order or default values should shift. For instance, the trait fields keep their starting values of 0, 1 and 2.

Other files depend on these names. The canvas itself and every screen that reads its fields need updating. So do the sibling tests: `LeagueViewsTest` uses the fixture canvas, the notice flags, the news flag and the ranking array, and `MatchDayTest` uses the fixture and battle canvases. `NextDayTest` and `TransferTest` probably touch some of these fields too and still need a look. The compiler will flag any reference I miss, since these are fields rather than strings.

The existing tests are the check here, and they don't need new assertions. After the rename, the career-start wait should still settle on the main screen. The release-confirm and action-menu assertions should still see the same squad screen state. The table path should still land on the fixture canvas with its rank order. If any of these change behaviour, a reference was bound to the wrong field.